In Encoder, a few local names are unclear. The id returned by readyDestroyGl is called glId2, which suggests a second GL id. The MixRenderer parameter of generateFrame is called gravure, which says nothing about its role. Give them names that describe what they hold, so the teardown and frame code is easier to follow. Behaviour must not change.

In the finally block, the encoder asks mSurfaceView.readyDestroyGl() for an id. It then queues a Runnable that destroys the renderer's GL state and passes that id to finishDestroyGl. The comment above already explains that the id pairs the ready call with the finish call. The name glId2, though, reads like a second GL id, not a token for that pairing. In generateFrame, the MixRenderer argument is called gravure. The name is unclear and hides that this is simply the renderer whose drawGL is called with t / 1000. I'll rename glId2 to destroyId and update the comment that mentions it. I'll rename gravure to renderer.

Both names are local to this file. One is a local variable used only inside the anonymous Runnable, where it is final, which the capture needs. The other is a private method parameter. So no callers elsewhere need to change. Nothing else in the logic moves: the drawGL argument, the presentation time of t * 1000, and swapBuffers all stay as they are. No new test is needed. The existing encoding path should still compile and produce the same output.